When a link-mic request is accepted in the live room, the handler in the invite message listener looks up the first entry of the pai-mai dialog's lian-mai list four separate times. That is hard to read, and it lets the timer and the recorded invite user drift apart if the list changes in between. The timer, currentInvite and the agree call should all use one entry.

Right now the callback in LiveInviteMessageListener calls paiMaiDialog.getLianMaiList().get(0) once for startMaiTimer (getUserTime) and again for each of currentInvite's setUser_id and setUsername (getUserId and getUserName) and for executeAgreeLianMai (getUserId). Each call goes back to the list. If anything changes the list during this block, probably through executeAgreeLianMai or a timer, the pieces could come from different users. It is also long and noisy. I will read the element once into a local PaiMaiListBean, which needs a new import, and use it for all four reads. The order of calls does not change: currentInvite is still set before executeAgreeLianMai, as the comment requires.

I am not adding an empty-list guard. get(0) already assumes there is an entry, and that behaviour stays as it is, so this remains a pure refactor. In the same cleanup, MineProfileCallback swaps its hand-written JsonParser "data" lookup for ResponseUtils.getData. A test should check that after the handler runs, the timer's user time and currentInvite's id and name all come from the same list entry, and that executeAgreeLianMai gets that entry's id.